When the coroutine running tokenization is cancelled, SchedulerImpl catches the cancellation like any other failure and returns an error result. This breaks structured concurrency: the caller keeps going as if tokenization failed. Cancellation should propagate normally, while real failures still come back as error results.

The tokenization method wraps its work in a try block whose catch-all on Exception turns every failure into a TokenizationResult.ErrorResult. An FtvPlayerException is passed through as the error, and anything else is wrapped as an unknown error. CancellationException is an Exception, so when the surrounding coroutine is cancelled (for example inside the withContext call), the cancellation is swallowed and reported as an unknown error. The coroutine then goes on running after it should have stopped.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. I also update the comment so it says cancellation is the exception to the "never thrown" rule. The import comes from kotlin.coroutines.cancellation, which is the type kotlinx builds on. A test should cancel the calling job while tokenization is suspended and assert that cancellation propagates and no ErrorResult is produced. A second test should check that an FtvPlayerException and a generic exception still produce ErrorResult.